The invite fragment injectors still type the notification manager as the cryptic `ac` from `android.support.v4.app`. This is out of step with the fragments, the data module and the notifier, which use `NotificationManagerCompat`. Injection should be declared against `NotificationManagerCompat` consistently so the injector compiles and stays readable alongside those classes.

Right now `GroupInvitesFragment_MembersInjector2` holds a `Provider<ac>` for `notificationManagerProvider`, and `injectNotificationManager` takes an `ac` and assigns it to `instance.notificationManager`. The field on `GroupInvitesFragment2` is being retyped to `NotificationManagerCompat`, and its dismissal call becomes `cancel`. Once that happens, an injector that still passes `ac` no longer matches the field type, so this injector has to follow. The name `ac` is unclear on its own. Only by matching usage does it look like the support library's notification manager compat, and `NotificationManagerCompat` is the type the rest of the app is moving to.

The change only touches the type. I replace the import, the provider's generic type and the static method's parameter. The fields, the method name and the assignment logic stay as they are. I could cast at the assignment point or keep an alias type, but either would hide the mismatch rather than fix it. `PendingInvitesFragmentInjector`, `ChatUiPresenterFactory` and `PremiumDataManager` need the same retyping. Any remaining `ac` references elsewhere, including the module method that provides the instance, still need a check. A compile of the injection graph, plus a test that the injected instance is the one `cancel` is called on, would pin this down.